The GL rendering code in this class passes raw integers to EGL and GLES calls: config attributes, context version, pbuffer size keys, link and compile status queries, the external OES texture target with its filter and wrap parameters, the texture unit, the vertex attribute type and the draw mode. Reading or reviewing it means decoding numbers like 36197 or 12352 by memory. These arguments should be written with the platform's named EGL and GL constants, so each call reads for what it does. Rendering behaviour must stay exactly the same. Sibling renderer and EGL helper classes need the same treatment.

Today the renderer builds its EGL config list as {12324, 8, 12323, 8, 12322, 8, 12321, 8, 12352, 4, 12339, 1, 12344}. That asks for RGBA 8888, OpenGL ES 2 renderability (bit 4), a pbuffer surface type (bit 1), and ends with EGL_NONE. The context attributes {12440, 2, 12344} request client version 2. The pbuffer is sized with 12375 and 12374, which are EGL_WIDTH and EGL_HEIGHT. In the GL part, shader compile and program link results are read through 35713 and 35714. The decoder's texture is bound on target 36197, the external OES target, with min and mag filters (10241, 10240) set to linear (9729) and both wrap axes (10242, 10243) set to clamp-to-edge (33071). The draw path activates unit 33984, describes the attributes as type 5126 (float) and draws mode 5, a triangle strip.

Nothing here is broken. The values are correct, but only someone who knows the enums by heart can confirm that. For example, the surface type value of 1 is easy to misread as a count rather than EGL_PBUFFER_BIT. The fix is to use EGL14 and GLES20 constants, plus GLES11Ext for GL_TEXTURE_EXTERNAL_OES, because GLES20 does not define that one. That means adding an import for android.opengl.GLES11Ext. These are compile-time constants with the same int values, so the compiled calls receive identical arguments and rendering cannot change. I prefer this over defining private constants in the class: the framework names are what readers will search for and what the Khronos docs use. The existing comments around these calls, such as the one about the 5-float, 20-byte vertex stride, stay accurate.

I keep the edit strictly to substituting enum arguments. The stride of 20, the attribute sizes 3 and 2, the vertex count 4, the context version value 2 and the buffer position offsets 0 and 3 are real numbers, not enums, so they stay literal. The glClear(16640) call is a combined colour and depth mask rather than a single named constant. I leave it as it is for now rather than fold an OR expression into this pass. The link check's comparison against 1 and the compile check against 0 are unchanged. Only the query names become readable.

The risk is a subtle mismatch: choosing MAG where MIN was meant, swapping WRAP_S and WRAP_T, or picking EGL_WINDOW_BIT instead of EGL_PBUFFER_BIT. I check each name against its numeric value: RED 12324, GREEN 12323, BLUE 12322, ALPHA 12321, RENDERABLE_TYPE 12352, SURFACE_TYPE 12339, NONE 12344. GL_TEXTURE_MIN_FILTER is 10241 and MAG is 10240. WRAP_S is 10242 and WRAP_T is 10243. Order inside the attribute arrays must be preserved, with EGL_NONE last.

The same literals appear in other classes, so they get the same substitution. EglCore's config list has the same conditional window-or-pbuffer surface bit, and its context and pbuffer attributes need it too. FboRenderer, FramebufferRenderer, ShaderProgram and RenderThread have blend functions, framebuffer binds, texture targets, attribute types, draw modes and clears to convert. Some spots in those files, such as local variables holding 3042 or 3553, or GLES10.glActiveTexture(33984), may still deserve a follow-up look. They are not essential to the goal here.

Because the behaviour is meant to be bit-for-bit identical, a test should pin down the equivalence rather than new behaviour. A small unit test can assert that each named constant used here equals the literal it replaces, including GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197 and EGL14.EGL_OPENGL_ES2_BIT == 4. An instrumented smoke test should then set up the pbuffer, render one external-texture frame and check that no GL error is raised.